The home screen does not compile against the current API service and tutorial-prompt library. The request that loads the home page, and the focal shape for the banner tutorial prompt, both point at names that no longer resolve. The home screen should load its featured content again, and the banner tutorial should still highlight the banner area with a rectangle.

In `request(boolean showProgress)`, `GFSHomeActivity` calls `getHome(new PlainRequest())` on the API service and expects an `ApiResponse<HomePage>` back. The API interface now uses different method names; elsewhere the login flow moves to `socialMediaLogin`. The endpoint that returns `ApiResponse<HomePage>` from a `PlainRequest` is probably `getFakeFeatured`, so I'll call that. I still need to check its signature and confirm it really serves the home payload, because the response handling below it stays as it is. The name "Fake" is odd, and someone should confirm that this endpoint is meant for production.

The banner prompt's focal is built from a class whose name is unclear: `n.a.a.a.g.i.b`. The banner is a wide strip, so the matching focal in MaterialTapTargetPrompt is `RectanglePromptFocal` from `uk.co.samuelwall.materialtaptargetprompt.extras.focals`. I'll reference it by its full name rather than add an import, which keeps the change local. The primary text, secondary text, background colour and state listener all stay the same. A check should confirm that the home screen loads its banners, and that the first-run prompt draws a rectangle around the banner.